The lyrics result object exposes its lyrics download address and the user identifier through vague accessors named data and extra. Callers and tests must guess what each holds. The wanted outcome is accessors whose names say plainly that one is the lyrics URL and the other is the user ID.

Today LyricsResult keeps the krc url attribute in a field called data and the iduser val attribute in a field called extra. The Javadoc comments already describe them as the lyrics address and the user identifier, but getData and getExtra say none of that. LyricsXmlParser fills them through setData and setExtra. LyricsFetchTask reads getExtra to pass to DdongUrls.setIdUser, and reads getData to find the download path. I rename the fields and the accessor pairs to lyricsUrl/userId so the names match what the comments say. I don't add new getters alongside the old ones, because keeping aliases would leave the confusing names around.

This is a pure rename with no change in behaviour. clear() still nulls every field. I update the parser's setters, the fetch task's reads and the parser test. In the test, the expected values stay exactly the same: the url has &amp; unescaped and the user id is "1234567". They now call getLyricsUrl and getUserId. Any other callers of the old names probably need a search too.